Three faults in the request handler need fixing. A user id that matches no row in the user lookup is still treated as a known user, when it should be logged as unknown and handled as "unknown". A device type of "timemarker" never matches its group check. If an exception occurs while checking a user's gate groups, access should be denied, never left as whatever status it had before. These faults make access decisions unreliable.

Right now the user lookup runs the query with sUserId and fills sUserName and sUserLang from any rows it returns. The fallback to "unknown" fires only when sUserId itself is null. An id that is present but matches no row goes through unchanged, with the name and language never set from the database. I'll keep a flag that goes true inside the loop whenever a row is read. The fallback then fires when the id is null or no row was found. I prefer that to testing sUserName for null, because that variable may carry a default from earlier in the method, and that part still needs a check. In checkUserGateGroup the device-type comparison reads "timamarker", so a caller sending "timemarker" never reaches the right query and sSqlQuery may stay unset. I'll correct the literal. The SQL property key select_user_device_timamarker_groups keeps its spelling, since renaming it would mean changing the properties file too.

In the catch block of checkUserGateGroup, the exception is logged but iAccessStatus keeps whatever value it had before the failure, possibly a grant. I'll set it to m_iACCESS_DENIED there. Tests should cover a nonexistent user id ending up as "unknown", a "timemarker" device choosing its group query, and a forced SQL failure returning access denied.